The screenshot of the start screen, written to target/start.png, comes out with lists missing rows that should be visible at 1080×1920. Only the rows already bound before the final size was applied get drawn. The image should show every row a real device would show at that size, so it can be trusted for review.

StartApp measures the root view at exactly 1080 by 1920, lays it out once, and draws straight into a bitmap. Lists inside the tree probably bind the rows that this new size brings on screen only in a later frame. Data binding's rebind gets posted to the main looper, so the rows are not ready when draw runs. Since the Robolectric main looper is never idled between layout and draw, those posted callbacks never run and the picture captures a half-filled list.

I want to idle the main looper with ShadowLooper.idleMainLooper() so the pending binds run. Then I measure and lay out again with the same exact specs, because freshly bound rows change sizes and need a new layout pass before drawing. A single idle may not be enough if binding posts more work. I'll accept that for now and check that the list is full in the generated PNG.